The presenters' Rx request chains use short, unclear names such as `.p(k7.a_2.b()).h(a_2.a()).m(...)`, `d_2`, and `compositeDisposable.a(...)`, which makes them hard to read and maintain. They should read as standard RxJava calls. Threading, paging and error handling must behave exactly as before.

In BalanceRecordPresenter, the balance-record request builds a `getBalanceRecords(page, 20)` chain. It calls `.p(k7.a_2.b())`, then `.h(a_2.a())`, then `.m(...)` with a success lambda and an anonymous `d_2<Throwable>`, and hands the result to `compositeDisposable.a`. By position and shape these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer, and CompositeDisposable.add. The names give no hint of that.

I am replacing them with the RxJava equivalents and importing Schedulers, AndroidSchedulers and Consumer in place of `w6.a_2` and `z6.d_2`. I am not moving the chain into a shared helper on BasePresenter, because each presenter's error handling differs and a plain swap keeps behaviour unchanged. The paging stays as it is (refresh resets page, 20 per page, increment on load more), and so does the `getView() != null` guard. The same swap applies to WithdrawPresenter, AddressPresenter, UserPresenter and probably other presenters. The `k7.a_2` reference is fully qualified with no import, so replacing it needs no import change. A test should check that records arrive on the main thread and that the page counter is correct after a refresh and after a load-more.